The helper in BackupUtil that writes a restored preference back into a SharedPreferences.Editor uses meaningless parameter names, str and str2. A reader cannot tell which one is the preference key and which is the encoded value with its one-letter type prefix. The parameters should have descriptive names so the restore path is easier to follow and maintain, with no change to how preferences are restored.

putTypedValue takes an editor plus two strings. The first is only ever used as the preference key. The second is split into a leading type character and the remaining text. B, F, I and L are parsed into boolean, float, int and long. N stores a null string. C stores the text as is. Anything else is Base64-decoded with URL_SAFE and NO_WRAP and read as UTF-8. With names like str and str2, that split of roles has to be worked out from the body, so I'm renaming them to key and typedValue. The same kind of cleanup is going on elsewhere: lastEntry in MainActivity, and lineNumber, next and pages in TextPageView.

This is a pure rename. The parameter types, the method's visibility and static modifier, and its UnsupportedEncodingException signature all stay as they are. The branch order and the decoding flags stay untouched too. Because the names are private to the method, no caller has to change. The one risk is missing an occurrence in the body, which would fail to compile rather than misbehave. Existing restore tests, if there are any, should pass unchanged. A round trip covering each type prefix would confirm that.